When several earned-reward receipts are stored locally, for example after the app was offline, only the first one reaches the server after a successful response. The rest stay queued even though the server is reachable. Every queued receipt should be sent one after another until the local queue is empty, so users get credit for every rewarded ad they watched. This applies to both the original and the V2 reward posting paths.

Both response callbacks, the one for postEarnedReward and the one for postEarnedRewardV2, reset manager.serverRequestInProgress to false only at the very end of onResponse, after the success or failure branch has run. The success branch probably moves straight on to posting the next stored entry. That post almost certainly checks serverRequestInProgress and backs off while it is still true. At that moment the flag still holds true from the request that just finished, so the chain stops after one receipt. The failure branch does not hit this problem, because it schedules its retry through Handler.postDelayed with manager.delayTime and sets waitingNextRequest. By the time that retry runs, the flag has already been cleared.

The fix is to clear the flag as the first thing in onResponse, before either branch runs, in both callbacks. The request really is finished once a response arrives, so nothing depends on the flag staying set during the branch. I considered clearing it only inside the success branch just before the next post, but doing it once at the top is simpler and covers both branches the same way. onFailure probably has the same ordering issue and still needs a look.

A test should store two timestamps and let the looper run until the stored list is empty. It should then confirm that the server recorded every post.